In the chip list, unchecking a chip only resets its background. Its id stays in the adapter's selected set, so the set no longer matches what the user sees. Unchecked chips should drop out of the selection, so the set reflects exactly the checked chips.

The adapter's `ClickChipsAdapter` bind code decides the checked state and background from `set`. Its checked-change listener adds `data.id` to `set` when a chip is checked. When a chip is unchecked, the listener only restores `R.color.background_card`. So an unchecked id stays in `set`. The next time that row binds, it comes back checked, and whatever reads `set` sees stale selections. The fix is to remove the id in the unchecked branch, which mirrors the add. The null check on `data.id` stays the same.

That fix creates a second problem. Bind sets `tagItem.isChecked` while the listener left over from a previously bound item is still attached. With removal in place, a recycled chip changing from checked to unchecked during bind would remove the old item's id from `set`. So I clear the listener before assigning `isChecked`, then attach the new one. A test should cover three things: check then uncheck leaves `set` without the id, rebinding a recycled view doesn't change `set`, and an item without an id doesn't crash.